Reading settings values in the camera capture code is noisy. Every call site that pulls a value from SettingsManager casts the result to Integer or Boolean by hand and then unboxes it. This clutters the logic for depth/bokeh readiness, the super-night scene choice, flash checks and tap-to-capture. The casts should go away, so each read says plainly what it compares, with no change in behaviour.

Today McfCaptureRequestRunnable reads CUTOUT_DEFAULT_LEVEL, MCF_SN_STATUS and RTBOKEH_STATES through SettingsManager.get(...).getValue(). It wraps each read in an explicit (Integer) or (Boolean) cast followed by intValue() or booleanValue(). The same pattern appears in the tap-anywhere guard, the AE wait runnable and the video state transitions. It suggests getValue() is loosely typed at these call sites. I can drop the casts and rely on the value already being typed, so that an Integer-valued key unboxes straight into int comparisons and a Boolean key can sit directly in an if. The alternative is a helper such as a getInt/getBoolean accessor. That would add API for what is only a typing question, so I prefer plain reads. Whether getValue() is actually typed per key here, probably through a generic parameter on the key or the setting, is something I still need to confirm in SettingsManager before this compiles.

Semantics must stay exact. isDepthPhotoNotReady still treats any nonzero RTBOKEH_STATES as not ready. The cutout level still passes -1 when depth is not ready. Super night is still chosen only when MCF_SN_STATUS is true. FLASH counts as on only when it is exactly 1. CAPTURE_ACTION still means tap when it equals 0. Auto-unboxing throws on a null value, and so did the old intValue() calls, so null handling does not change. A test should pin down the nonzero check for RTBOKEH_STATES, the scene-mode choice in mode 24, and the FLASH == 1 and CAPTURE_ACTION == 0 checks in the other call sites.